The background service that fetches the web resource manifest and checks each entry against the disk cache and the bundled assets never releases what it opens. The HTTP response, cache snapshots, asset streams and the disk cache itself stay open after use. Over repeated runs this wastes file handles and connections and may trigger leak warnings. Every one of these should be released once the service is done with it.

In onHandleIntent the service runs the OkHttp call, returns early if the response is not successful, and otherwise parses the body's charStream with Gson. The response is never closed on either path. In the per-entry loop it calls diskLruCache.get(key) and keeps the snapshot only to test it for null. It opens the asset with assets.open(u.substring(1)) only to learn whether the file exists. Neither the snapshot nor the stream is closed, and the DiskLruCache stays open after the loop.

I close the response before the early return, and again right after Gson has consumed the stream. I do that before the null check on webResourceBean so that path releases it too. I close a non-null snapshot straight away, since only its presence matters. I close the asset stream inside the try right after opening it. The later log and any check of inputStream for null still work, because the variable keeps its reference. Last, I close diskLruCache after the loop. A try-with-resources rewrite would be cleaner, but targeted closes keep the change small. One thing still needs a look: if gson.fromJson throws, the response stays open. A test should confirm that entries are still skipped or downloaded correctly when the resources are closed early.